The pagination key field in SpecialListProvider is named startKey2. The "2" suffix suggests a second or alternate key, but the class holds only one pagination key. That same value is returned by getStartKey, set by setStartKey, filled from the response's "startKey" and sent as the "startKey" request parameter. Rename the field to match what it holds so readers are not misled. Behavior must stay the same.

SpecialListProvider keeps a private String, startKey2, alongside id. It is the single pagination cursor. setStartKey writes it and getStartKey returns it. The parse step assigns it from the "startKey" entry of the response JSON, and buildRequestParams puts it into params under "startKey". Nothing else in the class uses a first "startKey", so the suffix is unclear and suggests two keys where there is only one. The clean fix is to rename the field to startKey, matching the JSON key, the request parameter and the accessor names. I could have had buildRequestParams call getStartKey() instead of reading the field. But the existing comment already says the direct read is the same value, so the rename alone is enough. I'll keep the comment and update the field name in it.

The field is private, so only this file needs touching. A subclass could override getStartKey, but that probably needs a quick check. The setter parameter is also called startKey, so the assignment needs the this. qualifier to avoid assigning the parameter to itself. A test should confirm that a key parsed from a response comes back from getStartKey. It should also confirm that the same key is sent as "startKey" alongside "id" on the next request, and that setStartKey round-trips.